The UCard action handlers read a static `classInit` field on their activity class into a local that is never used. That clutters every branch and keeps a meaningless static dependency alive. These dead reads should go, and freezing and unfreezing a card should behave exactly as before.

In `UCardActionInvoker.invoke`, both the case 0 branch and the default branch start by assigning `UCardMainActivity.classInit` to a local int (`i`, `i2`). Neither local is ever read. After that, each branch takes the activity's `viewModel`, handles the null case and calls into `UCardViewModel`; case 0 calls `freezeCard(cardId, code, emailCode)`. The reads look like leftovers. They probably exist only to touch the class. That serves no purpose here, because the branch already holds an instance of `this.activity`, so the class is loaded anyway.

The same pattern sits in the other launchers and listeners for `MyCardActivity`, `SelectCountryActivity`, `SelectCardTypeActivity` and the activation step activities. I'll drop it everywhere rather than only here, and I still need to check whether `classInit` itself then has any remaining readers before I remove the field.

A test should pin down that action 0 still calls `freezeCard` with the same card id and codes. It should also cover that the default branch still reaches its view-model call.